The activities and fragments in this app still cast every `findViewById` result to its widget type. This happens in HomePage's `init`, in its "others" popup and in its app-update dialog, and the same pattern runs through Login, Feedback, Changepassword, HomeWork, Selectchild, RowsActivity and the Marks and Exams fragments. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The cleanup should leave every screen behaving exactly as it does now, with the same views, text and listeners.

In HomePage, `init` looks up the homework, attendance, marks, timetable, others, messages and title TextViews plus the `mnus` ImageView. Each lookup carries an explicit cast such as `(TextView)findViewById(R.id.homework)`. The "others" popup inflates `R.layout.others_popup` and casts `detail`, `fees` and `feedback`. The update dialog inflates `R.layout.app_update_dialog` and casts the local `update`, `later`, `version` and `con` TextViews. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target, and every one of these casts is a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I could switch to view binding or data binding instead, but that changes how layouts are wired, touches build configuration and goes well beyond a warning cleanup. Removing the casts keeps the code identical in meaning. The fields and locals keep their declared types, so there is still a checked cast to that type at runtime, and the ClassCastException behaviour if an id points at the wrong widget type does not change. The one case that needs care is a bare expression with no target type, such as chaining a method directly off `findViewById`. In HomePage every lookup is assigned to a typed field or local, so inference applies everywhere.

The cleanup should cover the whole app, not just this file. The same edit applies in Login (including its matching update dialog), Feedback, Changepassword, RowsActivity, HomeWork (including its Toolbar), Selectchild, and the `view.findViewById` calls in MarksFragment and ExamsFragment. The generic signature depends on the compile SDK level, so I should confirm the project's compileSdkVersion is at least the API 26 level where the generic form was introduced. If it is lower, none of this compiles. Once the casts are gone, some imports used only for casting may become unused and can be cleaned up. That still needs a look, because the field declarations probably still use those types.

Behaviour should not change, so the test is a build with no redundant-cast warnings, then opening each screen once. HomePage should show the student name in the title, the others popup should open with its three entries, and the update dialog's version and content text should still be set.